Incoming form data XML can still pull in external entity content while it is parsed, even though external DTD loading is already off. Protected output PDFs also use the library's default key length. Parsing should ignore external entities, and protected PDFs should use 128-bit keys.

The form data comes from mData and is parsed with a namespace-aware DocumentBuilderFactory. The only feature set today turns off loading of external DTDs. That leaves external general and parameter entities enabled, so a document that declares them can still make the parser fetch outside content. The plan is to turn off the two standard SAX features for external general and external parameter entities on the same factory, next to the existing DTD feature. I'd rather do that than reject DOCTYPEs outright, because inputs that carry a harmless internal DOCTYPE should keep parsing. A test should feed in a document that references an external entity and check that its content never shows up in the root element.

On the PDF side, a StandardProtectionPolicy is built from the two password properties and a default AccessPermission, then passed to doc.protect. No key length is set, so the library default applies, which is probably short. I'll call setEncryptionKeyLength(128) before protect and leave the passwords and permissions as they are. A test should save a protected document, reload it, and check that it reports 128-bit encryption and still opens with the configured password.